The menu tutorial step is out of step with the reworked shop and tile lookups that the other tutorial steps now use. It still finds its tile, checks the shop's first entry, and matches item id 224 through older accessors. As a result it can point at the wrong place or not build at all. The step should keep guiding the player as before. With the shop open it points at the centre of the first shop entry. Failing that, it points at the tooltip entry for item 224, or at the first product card whose label carries id 224.

Today `MenuActor.update` asks `actorController.findTile(4)` for its target every frame and returns early on null, leaving the pointer's enabled state untouched. When the inventory popup is a shop (interval 16, mode 0), it picks one of three targets. The first is the panel's first child if `getAllChildren()` is non-zero, cast to `ShopEntryActor` and pointed at its horizontal centre. The second is the tooltip's entry 1 when the tooltip item's `bounds.image` is 224. The third is the first `ProductCardView` in the item list scroll pane whose `discountLabel` is live with `bounds.image` 224.

The sibling steps (`ChildAligner`, `ItemListPanel3`) already resolve tiles through `createObstacle`, and `ChildAligner` identifies items by `skeleton.id`, so I follow the same path here rather than keep a separate lookup. The shop panel's entries are probably now `CollapsibleCheckBox` buttons in a `buttonGroup`. So the emptiness check becomes `buttonGroup.getButtons().size`, the first entry comes from `getItem(0)`, and the item table comes from `getCheckedSubGroup()`. The product's labelled node is reached through `tint`. I still need to confirm that `getItem(0)` really returns the button at index 0 of that group. If it doesn't, the centre offset lands on the wrong actor.

Edge cases stay as they are. A null obstacle still returns before `setEnabled`. An empty button group still falls through to the tooltip branch and then to the card scan. A null or inactive `tint` is still skipped. I keep the `(ItemListTable)` and `(ProductCardView)` casts, which will throw if the checked subgroup holds something else, so that is worth a look. A test should pin down three things. A non-empty shop targets the first entry's centre. With an empty shop and the tooltip showing item 224, the target is entry 1's right edge. Otherwise the target is the first card whose live node has id 224.